The many private update helpers in StockQuoteFragment that show or hide quote sections all take their flags argument as a single letter, `m`. Some of them receive the quote status flags and others receive the stock tip flags, and the name gives no hint which kind is in hand. Anyone reading or editing these methods has to look up the signature each time, and mixing the two kinds up is easy. Please give these parameters descriptive names that tell the two flag types apart. Behaviour must not change.

Right now each private update method in the fragment takes one parameter named `m`. That covers updateGoldValue, updateInsight, updateGreyProgress, updateIpoProgress, updateBroker, updateDealView, updateDeepLayoutAndStall, updateCashFlow, updateEventStock, updateAnalyzeFragment, updateMarquee, updateRelatedStock, updateQuoteInfoView, updatePostFixed, updateSimpleHandicap, updateAdrTips and updateAhTip. Every method except updateQuoteInfoView reads `m` through predicates such as showGoldValue(), showCashFlow(), showAdrTip() or getAhTypeText(), then either inflates a ViewStub, toggles visibility or manages a child fragment. The problem is that `m` stands for two different types. Most methods get a QuoteStatusFlags, but updatePostFixed, updateSimpleHandicap, updateAdrTips and updateAhTip get a StockFlags. From inside a method body you can't tell which one you're holding.

My plan is to rename the parameter by type. Methods taking QuoteStatusFlags will call it `flags`, and methods taking StockFlags will call it `tipFlags`. The second name fits because those four methods all drive views under portViews?.extraTipView. I considered one uniform name for both types, but that would hide the exact distinction that makes `m` confusing. Spelling the type out in full, like quoteStatusFlags, would make the long visibility expressions in updateCashFlow and updateAdrTips wrap for no real gain.

The parameters are private, and Kotlin callers pass them positionally unless they use named arguments. I still need to check that no caller in the fragment calls one of these helpers with `m =`. If one does, renaming would break compilation. The change is purely local, so nothing outside this file should be affected.

Every use inside the bodies has to switch together, and a few methods read the flag more than once. updateCashFlow checks showCashFlow() four times: once for the stub, once for the inflated view, once for the add/show branch, and once more in the `else if (!…showCashFlow() && stockCashFlowFragment != null)` removal branch. updateAdrTips reads showAdrTip() and showAdrH() separately and then again in their combined OR, which gates the observer on getAdrData(). updateAhTip passes getAhTypeText() into ahTypeTv.text. updateQuoteInfoView hands the object to QuoteDisplayHelper.isExtraTipVisible. If I miss any of these, the method won't compile rather than silently reading a different value, because `m` won't exist anymore. That makes the rename easy to verify.

Nothing about control flow should change. The early return in updateAnalyzeFragment when tabFragment is already set stays as it is. So do the constituentMode guard, the choice between OptionAnalyzeFragment and AnalyzeFragment, the TAG_CASH lookup with its replace/show/remove logic, and the non-null assertions on extraTipView in the ADR and AH paths. The comments in these methods describe behaviour, not the parameter name, so they need no edits.

Since this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. If there are existing tests that feed flag combinations to the fragment, for example cash flow toggled on then off, or both ADR flags on, they should pass untouched. Compiling the module is the main guarantee here. It's also worth a quick look in the IDE for any leftover `m` references in these helpers and for named-argument call sites.